Several confirmation prompts built on Funcoes.mensagem with MENSAGEM_PERGUNTA carry comments that speak of raw reply numbers ("a reply of 1 cancels", "a result of 0 is taken as confirmation"). The code itself already compares against the named JOptionPane constants. The comments should describe the checks in those same named terms, so readers do not have to map magic numbers back to dialog buttons.

In this report screen, two prompts guard generation. One lists the excluded convênios, and the other warns that cancelled launches are hidden when filtroCheckOcultarCancelados is set. Both compare the result of Funcoes.mensagem to JOptionPane.NO_OPTION, then restore the default cursor and re-enable the print button. The comments above them still say "a reply of 1 cancels". The number matches the constant, but the comment describes the logic in a different vocabulary from the condition, and it would go stale silently if the comparison ever changed. I am rewording both comments to name NO_OPTION. The behaviour stays exactly the same.

The same wording shows up in the other confirmation sites: the agenda deletion, the message screen deletion, the equipment swap and the triage request removal. The deletion ones get the same rewording. Where a comment only restated that 0 means confirmation next to an explicit YES_OPTION check, I am dropping it, since the constant already says that. There is no runtime change here, so nothing new needs a test. At most, existing behaviour for a cancelled prompt stays as it is.